The payments screen's Kotlin class carries a private helper for shortening timestamps that nothing calls any more, plus the import it needs. It is dead weight that misleads readers and may trigger unused-code warnings. It should be cleaned out without changing how payments behave.

Inside PaymentsFragment there is a private toShortTimestamp(value: Long). It turns the absolute value into a decimal string, keeps the first nine characters if the string is longer, and parses that back to a Long. The function is private, so only this class could call it, and a search of the class should confirm there are no callers left. Its only dependency is the kotlin.math.abs import, which I should check is unused anywhere else in the file before removing it too.

I considered keeping the function in case it is needed later, or moving it into a shared utility. Neither helps. Its behaviour is odd: it quietly drops sign and magnitude. Nobody depends on it, so deleting it is cleaner. No other file has to change. There is no new behaviour to test, only that the class still compiles and the existing payment tests still pass.